The setup in GuestApplication keeps the pre-warmed Flutter engine's cache and binary messenger in single-use local variables before caching the engine and creating the navigation channel. It reads more loosely than it needs to. I want it tidied with no change in behaviour.

Right now onCreate-style setup in GuestApplication runs the default Dart entrypoint, fetches FlutterEngineCache.getInstance() into a local `cache`, and puts the engine under the "flutter" id. It then stores flutterEngine.dartExecutor in a local `binaryMessenger` just to pass it to the MethodChannel constructor for "navigationChannel". Both locals are used exactly once, so they add names without adding meaning. I inline them: I call put directly on the cache instance and pass flutterEngine.dartExecutor straight into MethodChannel. I keep the comments about the cache id and the lateinit navigationChannel, because they still describe the code accurately.

Ordering is the edge case that matters. The engine still has to be cached and the channel assigned at the same point as before. That way, anything reading the lateinit navigationChannel, or looking up "flutter" in the cache, sees the same state as now. The change is purely structural, so I don't need a new test. Existing startup behaviour is what should still hold: the engine can be found under "flutter", and navigationChannel is initialised once setup finishes.